In the snooze settings screen, the local holding the device list's SimpleItemAdapter is named `add`, which reads like an action rather than an adapter. Similar misleading local names appear in message code. Names should say what the values are so the code is easier to read.

When SnoozeSettingActivity builds the device list, it takes cameraGroupSettingList from the group's cloudCameraGroupSnooze. It builds a SimpleItemAdapter from mContext, currectGroupId, 2 and that list, calls setHasStableIds(true), and sets it on device_recycler. The value is stored in a local called `add`, which a reader could take for an add call or a flag. The local is used only in the lines right after it, so renaming it to `adapter` is a local edit. The behaviour stays the same: same constructor arguments, same stable-ID call, same RecyclerView, and the divider setup is untouched. I am leaving the odd `currectGroupId` spelling alone because it is probably a field used elsewhere.

I am doing the same cleanup nearby. The inflated view in MessageRVAdapter becomes `view`, and the KEY_DETAIL_TYPE value in MessageFormatFragment becomes `detailType` in all three `when` blocks. No new test is needed. Compiling, plus checking that the device list still shows and scrolls, covers it.